When the statement sync runs after the device boots, the wake lock is released as soon as the service starts, before the sync with the Caixa service runs. The device can then go back to sleep mid-sync. The wake lock should stay held until the sync attempt has finished, whether it succeeds or fails.

Right now `onHandleIntent` checks the `WAKEFUL_PARAM` extra first and calls `WakefulBroadcastReceiver.completeWakefulIntent` straight away, and only then builds the `StatementSyncTask` and calls `sync()`. For boot-started intents that means the wake lock the receiver took is dropped before any network work happens. That defeats the purpose of using a wakeful receiver. Alarm-started intents don't carry the extra, so they don't hold that lock and aren't affected.

I'll move the release to after the try/catch. The catch is on `Throwable` and only logs and reports to FirebaseCrash, so control always reaches the release afterwards. A finally block would do the same job. Keeping the release after the guarded block is simple, and the extra check stays as it is. A test should confirm that a boot intent has its wake lock released only after `sync()` returns or throws. It should also confirm that an intent without the extra never calls `completeWakefulIntent`.